The recommendation and home-screen requests still build their API proxy through the old martian RetrofitManager and hand responses back through the old request helper. Other services, such as the live service, are moving to the shared net.norrevo networking client. Recommendation traffic should move with them so it does not run on a second, separately configured client. The move must not change behaviour for callers. The public RecommendService methods keep their signatures. Each callback still receives the unwrapped bean. The form fields sent to the server, including the blank ones in the short searchResumes overload, stay exactly as they are.

RecommendService keeps one static RecommendApi proxy. It is built the first time the class is used, by calling RetrofitManager.getInstance().create(RecommendApi.class). Every public method passes the Observable from that proxy, along with the caller's ResponseCallback, to RequestHelper.requestData. That helper unwraps the HttpResult, so listeners get MoreListBean, FindJobberListBean, RecyitListBasen, HomeMainBean1 or CommeListBean directly. The interface itself is being rewritten to use the standard retrofit2.http annotations and io.reactivex.Observable instead of the current short, unclear names. LiveService is being switched to RetrofitClient from net.norrevo at the same time. If RecommendService stayed on RetrofitManager, the app would run two clients, which probably differ in base URL and interceptors.

I want a small change. I'll keep the static final field and every method signature exactly as they are, so no screen code needs to change. Only two things move: the factory becomes RetrofitClient.getInstance().createService(RecommendApi.class), and the helper call gets renamed. Every method here uses the unwrapping path, none uses the raw-result path. So all of them map to RequestHelper.request, which LiveService also uses where it once called requestData. The raw-result calls in LiveService become requestBean, and that split does not touch this class. I still need to check that request really unwraps the payload and reports errors the same way requestData did. I can't assume that from the name alone. The comment above the field still mentions RetrofitManager, so I'll reword it.

Some edge cases stay as they are. The four-argument searchResumes still sends lowestEdu, workNature and searchText as empty strings rather than leaving them out. The six-argument overload takes six Strings, so an accidental reorder would still compile. I'm passing them through in the same order. The proxy is still created in the static initializer. Any problem inside createService will therefore show up on first use of the class, just as it does now. The files that call this service, and the remaining services that still use RetrofitManager, need a look to see if they should move in this same step.

A test should build the proxy through the new client and check the form keys and paths each call sends. The short searchResumes should post its blank fields under the lowestEdu, workNature and searchText keys. Each ResponseCallback should receive the unwrapped bean on success and the error on failure. The six-argument overload should put each value under its matching key.